On a league's full statistic ranking (for example, goals per team), the season label does nothing. Users cannot switch to another season of the same statistic, so past seasons' rankings cannot be reached. Tapping the label should open a season filter. Choosing a season should reload that same statistic for the chosen season.

The standings test already opens a full statistic ranking. It checks the rank, team and goal rows drawn from football/league/teamRankingInfoList. Today the season label on that detail page, showing 2026/2027, is not wired to anything that changes the request. The page probably keeps the season it was opened with and never asks again. I want tapping the label to open the "赛季筛选" picker. Picking 2025/2026 should then re-request the ranking with league_match_year_id y25 and keep the same param, "goal".

Keeping the statistic is the edge case that matters. Switching seasons must not reset it to a default category. So the test pins both fields on the last request. It waits on the year field first, because the request is asynchronous. The other league and team tests are getting similar filter-label checks, and this test follows the same shape.